Across the app's activities, view lookups and some listener arguments carry explicit casts that add nothing, since the target types already fit. They clutter the code and raise redundant-cast warnings. BackUpPinActivity is one such place. The wanted outcome is the same behaviour with those redundant casts gone, so the sources read cleaner and the lint noise goes away.

In BackUpPinActivity, onCreate casts the results of findViewById to ImageView for icBack and ivbackstack. In showSaveDialog, the lookups on the dialog are cast to Button and TextView. With generic findViewById, the return type is inferred from the assignment target, whether that is a field or a local. The casts are therefore redundant, and this probably depends on the project compiling against an SDK level where findViewById is generic. Dialog.findViewById has the same generic form, so the dialog lookups can drop their casts too. Behaviour does not change: if an id pointed at a view of the wrong type, it would still fail at runtime, just at the assignment's implicit cast.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in UnlockActivity, AdvertisementActivity, SelectBackGroundActivity, HomeActivity and SettingActivity. In HomeActivity, dropping the cast on null in startAdLoad also makes the OnAdLoaded import unused, so that import goes as well. One check is needed there: a bare null passed to an overloaded method could become ambiguous. No new test is required beyond confirming that the build compiles and the screens still inflate and bind as before.